The network connectivity check in AndroidEnvironment can crash when the system returns no ConnectivityManager, which can happen in some contexts or test environments. The check should treat a missing connectivity service the same as having no network and report false, not throw.

Right now the connectivity check fetches the service with context.getSystemService(ConnectivityManager::class.java) and then dereferences it directly to read activeNetwork and call getNetworkCapabilities. getSystemService is a platform call that can return null, for example with a restricted context or in a stubbed test context. When it does, this function throws instead of answering. The existing contract, stated in the comment, is that no active network or no capabilities means false. A missing manager fits that same case, so I use safe calls on connectivityManager and let the existing elvis returns produce false. That keeps the style of the two lines already there and avoids adding a separate early-return branch. Catching the exception instead would hide other failures, so I prefer this.

The transport checks stay as they are. Wi-Fi, cellular and VPN count, and Ethernet still returns false. Other places that call getSystemService without a null check probably need the same look. A test should stub getSystemService to return null and assert false. It should also keep the existing cases covered: no active network, null capabilities, and each transport type.